The appointment model and the other request models built on BaseRequest still get their Retrofit Api proxy through getService(). That is no longer the accessor we want models to go through, so these call sites are out of step with the shared request base. Every model should obtain its Api the same way, with the service ids and responses they produce today left unchanged.

BookAppointmentModel has four methods: fetchMedicalAppointmentList, fetchFamily, book and updateUserPreference. Each one calls getService() to reach the Api interface, passes the map through addServiceId with a fixed id such as "portal.app.book" or "portal.family.getFamilyNew", and wraps the result in applySchedulers. I am switching only how the proxy is obtained, to createEntity(). I am not touching addServiceId, the service id strings, applySchedulers or the Api annotations, so request bodies and response types stay exactly as they are. I am choosing a mechanical swap over adding a local helper or caching the proxy in the model. The lifecycle of the proxy probably belongs to BaseRequest, and every model should stay uniform. updateUserPreference narrows its map to Map<String,String> while the Api method takes a raw Map. That still compiles unchanged.

The same swap has to happen in every BaseRequest subclass: SearchModel, RegSourceModel, KouQiangDepartmentModel, OrderListModel, TreatSummaryModel and ReportSummaryModel. The summary models also move their annotations with unclear names onto Retrofit's POST and Body. I still need to confirm that createEntity() in BaseRequest returns the typed Api, and that nothing still depends on getService(). A test should check that each model method posts the same service id, and that getFamilySummary still copes with the null map its presenter passes.